The "Séries no Ar" and "Top Séries" shortcuts on the series tab open the same unordered series list under different titles. "Séries no Ar" should list the newest series first, and "Top Séries" should list the best-rated first. Otherwise both buttons are pointless.

Today cases 17 and 18 in ActivityClickListener both call search("series", null, null, title). The two differ only in the title, so SearchActivity walks AppState.seriesStreams in whatever order they are stored, and the two screens show the same list. The missing piece is an ordering hint. SearchActivity will read a new SEARCH_SORT extra. "rating" sorts by rating, highest first, and any other value uses SortComparator(7), which I expect gives newest first. Because the search helper probably takes no sort argument, I will let case 17 fall through to case 18 and start SearchActivity directly with SEARCH_TYPE "series". I pick "recent" or "rating" and the title from index. That keeps one branch instead of widening search() for two callers.

Edge cases: a rating that is not numeric counts as 0, so it sorts last. With no sort extra, the original order stays as it is. A test should open each button and check the ends of the list. Sintonia should be last for "no Ar", and One Piece should be first for "Top".